Several composables in ChannelScreens and UiHelpers have names that don't say what they draw. showLoadingDots takes a long value, and the names showChannelRow, showMainContent, ErrorText and SearchBar don't match what those functions render. Rename them so that callers and restart wrappers say what is being replayed.

ComposeTimeWrapper is the restart lambda for one small composable. It folds its stored changed flags with bit 0 set and calls ChannelScreens.showLoadingDots with the captured long value. The incoming flags from the second argument are read and then discarded. The name "loading dots" doesn't fit a function that takes a single long, and the sibling renames point the same way. showChannelRow is really the grid tile for kind 4, and showMainContent only builds the tab pill. So I'm renaming this one to showGridIcon as part of the same pass. The alternative, leaving old names and explaining them in comments, would keep the confusion.

The wrapper's behaviour stays the same. It still passes this.value and the updated flags, and it still returns Unit.INSTANCE. Only the callee name and the header comment change. The ChannelScreens declaration and its class comment listing shared pieces have to change too, and I'll search for any other callers. A test should check that the wrapper still forwards the value and flags with bit 0 set, whatever the caller passes.